When the home screen receives an intent with no data and no key_type extra, it resets to the home tab. Today the previous tab fragments are left behind in the fragment manager, only hidden. Each reset piles up stale fragments, costing memory and possibly restoring oddly. The reset should actually discard the old tabs.

Right now the reset branch just calls navView.updateState(0) and nulls homeFragment, searchFragment, msgFragment and meFragment so that switchFragment builds fresh instances. Nothing tells the fragment manager that the old instances are gone, so they stay attached and are merely hidden when the new home fragment is added. curFragment also keeps pointing at one of those orphans. That is probably what switchFragment hides before showing the new fragment, so hiding a fragment we no longer track is the only thing that happens to it.

I'll open a single transaction, remove each of the four fragments that isn't null, commit it, and then clear curFragment as well as the tab fields. Doing this in one transaction keeps the teardown atomic. The null checks matter because tabs the user never opened were never created. Clearing curFragment means switchFragment has nothing stale to hide. I still need to check that switchFragment handles a null curFragment. The commit is asynchronous, so I also need to check whether switchFragment's own transaction runs after this one. A test should reset twice and then assert that the fragment manager holds only the new home fragment.